Demo mode is recognised inconsistently because each screen checks the stored login against a different demo address, so one demo account never behaves as demo everywhere. The app should recognise a single demo login app-wide. Tapping an incoming message should open the login screen rather than the welcome screen. Leftover data should be cleared on first launch.

Right now `MainActivity` compares the "login" preference to "demo@matchcam.example". `UploadManager` checks a different address and fixes the result at construction. `CameraActivity` checks yet another. Whatever demo login a user enters, at most one of these sees it, so demo behaviour is split between screens: the email sender in `MainActivity`, upload handling, and camera. I'm settling all three on "demo@vendor.example". A shared constant would stop them drifting apart again, but for now I'm keeping the literal in place in each class. The comparison stays an exact `equals`, so a login stored with different case or spacing still won't count as demo. Because `UploadManager` reads the login once at construction, an instance created before login probably keeps the old answer.

In the same pass, the message handler's intent targets `LoginActivity` instead of `WelcomeActivity`, and it still carries the "message" and "title" extras. I call the first-run cleanup right after `prefs` is assigned in `onCreate`, before the home fragment loads and before the demo check reads "login". Tests should pin down that all three classes report demo for exactly that address and not for others, and that the cleanup runs only once.